The history list skips the date header between two records that fall on the same calendar day in different years. For example, a record from one year runs straight into a record from the same date a year later, with no header between them. Each distinct day, year included, should get its own header so the list reads correctly.

In HistoryAdapter, the loop over data builds the item list. It adds a DateHeaderItem before the first record, and after that only when the previous record's date has a different Calendar.DAY_OF_YEAR. Because the year is never checked, two neighbouring records on the same day of year in different years count as the same day, and the second one gets no header. The existing comment even says so.

The fix is to add a Calendar.YEAR check to the condition, so a header is added when either the year or the day of year differs. I could switch to something like comparing formatted date strings, but comparing the two Calendar fields keeps the current style and avoids allocating objects. The null check for prevDate on the first item stays as it is, and I'll rewrite the comment to match the new rule.

Tests should cover three cases. Same date in different years gives two headers. Same year and day gives one. December 31 followed by January 1 still gets a header, which day of year alone already handled.